Every edit tool fragment in the image editor (paint, text, beauty, crop, filter) repeats the same code to enter and leave a tool. That code covers the mode, the rotate button, the redo and undo panels, and the return to the main menu page. Keeping these copies in step is error-prone. Each tool should enter and leave the same way, defined once.

Right now PaintFragment.onShow sets activity.mode to MODE_PAINT and hides rotateTv, reduPanel and undoPanel. Its backToMain resets the mode to MODE_NONE, makes those three views visible again and calls bottomGallery.setCurrentItem(0). AddTextFragment, BeautyFragment, Crop34Fragment and FilterListFragment repeat those lines nearly word for word, differing only in the mode constant. Any change to the shared chrome would have to be made five times, and missing one fragment would leave the UI in the wrong state.

BaseEditFragment already holds the activity reference, so I'll put one protected helper there that takes the mode for entering, and one with no arguments for leaving. Each fragment then calls them in place of its copied lines, and the base class needs the View import. Each tool's own steps, such as resetting mPaintView and flipping the banner, stay in the fragment and keep their order relative to the shared calls. A test should check that after onShow and backToMain, the mode, the visibility of the three views and the gallery page match what they were before.